The app's HTTPS calls to the account and device server, including the add-device request after Wi-Fi setup in IP116sAPGetWiFiFragment, do not verify the server's certificate or host name. They should use the platform's normal checks so the app only talks to the real server.

Right now SystemUtility.getMySSLSocketFactory builds a MySSLSocketFactory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If construction fails, it logs and returns null. Every caller stores the result in a MySSLSocketFactory local and passes it to AsyncHttpClient.setSSLSocketFactory. Here that is the addDevice2 request. I could keep the custom class and only swap the hostname verifier, but it would still accept any certificate. Returning org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory() is simpler and checks both certificates and host names.

The method keeps its name so the many call sites only need their import and local type changed to SSLSocketFactory. That affects this fragment, login, sign-up, change-password, the push service and the IP116s fragments. The helper no longer returns null on failure. A test should confirm that addDevice2 still succeeds against a server with a valid certificate. It should also confirm that the request fails and reaches the failure handler when the certificate or host name does not match.